The news fragment can crash when a news update arrives while it has no view (for example, when it is added without a container), because the message handler touches a list that was never created. Its background worker also keeps running after the fragment is destroyed. Both should be handled cleanly.

The handler's case 1 walks newsMap and pushes each SymbolSummary into newsRefs. That list is probably created alongside the view in onCreateView. A fragment added without a container never gets that view, so newsRefs stays null and the first update message throws. The simplest guard is to break out of case 1 when newsRefs is null. Creating the list eagerly elsewhere would hide the real state, because there is no view to show it in anyway. The map entries stay where they are and are simply not rendered.

In onDestroy, the shutdown calls tmp.interrupted(). That is the static Thread.interrupted, which checks and clears the calling thread's flag and never signals the worker, so the worker keeps running. Calling interrupt() on tmp is the fix. A test should send a case-1 message to a view-less fragment and expect no exception. It should also check that the worker thread ends after destroy.